The debug-mode switch is still read from the class `AppConfig2`. That name gives no hint that the class holds environment-level settings such as whether this is a debug build. Every place that checks debug mode should read it from a clearly named environment config class. Readers of the about screen, logging helpers, toasts and similar code should be able to tell where the flag lives.

In the about screen, `AppConfig2.debugEnabled` drives two things. When it is set, the version string gets an extra `_` plus the sub channel after the "v4" part. It also controls whether `commitId` is made visible and filled with the first 8 characters of `COMMIT_ID` and the build info. Many other places read the same static flag: RTC setup, car effects, the JS bridge, dialog delegates, splash remote config, MQTT options, and several log helpers. The problem is only the name. The behaviour is fine, so the fix is a rename. Wrapping the old class or adding a second alias would leave two names for one flag.

The rename has to cover every import of `unnamed.AppConfig2` and every reference, in Java and in Kotlin. Comments that mention `AppConfig2` need updating too, so they don't go stale. Some fields are static and initialized once at class load, such as `BaseDialogDelegate.DEBUG` and `WBPlayerLog.debugEnabled`. They keep their timing because only the name they read from changes. The `substring(0, 8)` on `COMMIT_ID` can still throw for short ids, and this rename does not touch that. A build that compiles with no remaining `AppConfig2` references is the main check. A quick check that the about screen still shows the sub-channel suffix and the commit id in debug builds would also help.